DocHttpHelper's shared instance cannot be fetched the way callers expect, as DocHttpHelper.getInstance(), alike from Java and Kotlin, matching the other HTTP helpers. Code outside the class also cannot switch off document-upload callbacks. Both should work, and a null response payload must still fail cleanly.

Today the companion exposes the singleton as a lazy `instance` property. Kotlin reads it as `DocHttpHelper.instance`, and Java has to go through `Companion`. Other helpers such as InWritingHttpHelper move to a private lazy holder plus a `@JvmStatic` getInstance(), and I want the same here. The lazy initialisation under SYNCHRONIZED stays as it is, so concurrent first calls still get one object. Any Kotlin call site still reading `.instance` probably needs a look and an update. The upload stop flag, isAcceptDocUploadCallBack, is private, while its sibling isAcceptDocTransCallBack is public. I make it public so callers can stop upload callbacks the same way.

`BaseCodeResponse.data` now has to be treated as nullable, so `distinctBy` on it needs `!!`. The comment already says a null data field goes to onFailure. The `!!` throws inside runCatching, so the callback gets false and an empty list. A test should check that getInstance returns the same object on every call, that null data reports (false, emptyList()), and that duplicate tids keep the first entry in server order.